The act-ten screen of chapter two still reads the pending coin count from the old settings object and wires its next button through the plain click helper. Coin state should come from the game-state holder that the other chapter screens are moving to. The button should get the guarded click handling they use, so that every screen behaves the same.

Right now onCreate applies the theme background, wires the next button, and then reads GameSettings.instance.getPendingCoins(). Only a value of exactly 10 swaps the first paragraph to STR_chapter_two_act_ten_p1_got_treasure. Any other value, including 12 or 13, leaves the layout's default text. setupNextButton passes an ActTenClickListener to ViewExtKt.setOnClick. The sibling screens in chapters four, seven and nine are being moved to GameState.instance and ViewExtKt.setOnSafeClickListener. Leaving this one on GameSettings risks reading a stale or diverging coin value once the rest of the game writes to GameState.

I only swap the read source and the click helper, and I keep the == 10 check and the order exactly as they are. I don't want to rework the condition here, because that would change which text players see. A test should check that a count of 10 shows the treasure string, that other counts such as 12 keep the default, and that the next button still goes through ActTenClickListener. It should also check that a quick double tap probably only fires once. Any remaining users of GameSettings and setOnClick still need a look.